The type-check methods on ChatMessage are misnamed: each one's name points at a different message type than the one it actually tests. For example, isLocation tests for a file transfer, isVideo for a location, isImage for a sticker, and isMessage for incoming. Two more methods, isChatText and isSmsText, duplicate other checks. Callers have to keep a translation table in their heads, and the notification code even carries a comment warning about it. I want each check named for the type it tests, with the duplicates gone. Nothing should change in how messages are classified.

Every one of these ChatMessage predicates simply returns the ChatMessageType predicate named in its Javadoc. The Javadoc is correct, but the method names are shuffled. isMessage returns isIncoming, isChatMessage returns isOutgoing, isGroupMessage returns isSystemMessage, and isFile returns isGroupMessage. The file-related ones are shuffled the same way: isLocation tests file transfer, isFileTransfer tests rich call sharing, isVideo tests location, isPreview tests vCard, isSharing tests SMS and isSketch tests MMS. On top of that, isChatText duplicates isSpam (both test isMessage), and isSmsText duplicates isSharing (both test isSms). The fix is to rename each method after the ChatMessageType predicate it delegates to and to drop the two duplicates.

The catch is that the new names collide with old ones that mean something else. After the rename, isMessage, isGroupMessage, isLocation and isFileTransfer all still exist but test different types. So the compiler will not flag a caller that I forget to update; it would silently change behaviour. I therefore have to remap every call site by what the old method's body tested, not by its name. For example, WebHistoryAdapter's old isFile() && isGroupMessage() becomes isGroupMessage() && isSystemMessage(). Its old isLocation() || isVideo() becomes isFileTransfer() || isLocation(). WebChatAccess's old isFileTransfer becomes isRichCallSharing. NotificationHelper's old isSmsText becomes isSms, and its warning comment about misleading names can go. There are probably more callers in files I haven't gone through yet, and each one needs the same body-based mapping. Doing all the renames in one pass is the only consistent option, because a partial rename would leave two meanings for the same name.

Because this is meant to be behaviour-preserving, some call sites will now read strangely. In WebChatAccess, for instance, a message that passes isFileTransfer is re-sent through addLocation. In WebHistoryAdapter, a message that passes isSticker is parsed as a geolocation. These were hidden by the old names. I'm keeping the classification exactly as it is here, but those spots need a separate look rather than being quietly changed inside a rename.

For tests, the main thing to pin down is that each ChatMessage predicate returns the same-named ChatMessageType predicate for every message type. That catches a wrong mapping directly. The second thing is unchanged outcomes at call sites. getMessagePreview should return the same string for file transfers, file-link SMS (including vCard ones), locations, vCards, stickers and MMS. The web history entries should keep the same type, file info, participant and "delivered" state handling as before.